The link-mic (SytaTo) component in the live host module is still built on the old SDK contract: the former adapter, component listener and info types, the old internal click listeners, the old screen utility, and the generated IdRes2/ColorRes2/StringRes2 holders. The SDK side has moved to a renamed panel interface with new callback, info and provider types. Until this component follows, the module does not build against it. The component should implement the new contract and use the app's regular resources. Link, mute, hint and challenger behaviour must stay exactly as it is today.

Today `LiveSytaToComponentImpl` implements `CustomSytaToComponent`, which extends the SDK's link-mic component. It stores a `SytaToAdapter`, a `SytaToComponent.OperateListener` and a `SytaToComponent.StatusListener`. It keeps the current link and the audience tiles as `SytaToInfo`. `updateSytaToLayout` branches on `userInfo.linkType`: 0 goes to the anchor layout, 1 to the audience layout, and anything else returns null. Ids, colours and strings come from `IdRes2`, `ColorRes2` and `StringRes2`. Sizes come from `ScreenUtils`. Click handling goes through `VoiceClickListener`, `QuitClickListener` and `ChallengerClickListener` from the host's internal package.

The SDK now exposes `SytaToPanel`, and its overridable methods have different names. `setSytaToAdapter` becomes `setToastProvider`, `updateSytaToLayout` becomes `createSytaToView`, and `setMute` becomes `setOpen`. `setLargeView` becomes `setContainer`. The two hint setters become `showMessage` and `showNotice`. The listener setters become `setTickListener` and `setCloseCallback`. The info type is `SytaToMediaInfo`, and its link kind field is `sytaToType`.

I will do this as a rename in place rather than adding an adapter layer that forwards the new interface onto the old method names. An adapter would leave two vocabularies in one class, and the bodies here are already thin. Each override keeps its body. `createSytaToView` keeps the same 0/1/else dispatch and the same null guard. `setOpen` still calls `updateMuteView(mute, true)`, so an explicit change still shows the toast. `setContainer` stays empty. `showMessage` still routes to `updateRightHint` and `showNotice` to `updateLeftHint`. I need to check that this mapping matches what the SDK expects from those two methods, because the new names do not say left or right.

The resource and utility swaps are mechanical. `R.id`, `R.color` and `R.string` replace the `*Res2` holders, and `DisplayUtils.dp2px` and `getScreenWidth` replace `ScreenUtils`. The values to verify are the ones other code depends on: `link_mic_layout` on `rootLayout` and `link_mic_container` on `sytaToContainer`. The container's half-screen width, the −85 dp h5 bottom margin, the 8 dp challenger margin and the 120×160 dp audience tiles must all come out the same. `DrawableRes2` and `LayoutRes2` are still in use, so those imports stay.

The click listeners move to the `app.live.sytato` package. Voice maps to `SytaToMuteClickListener`, quit to `SytaToPkClickListener`, and challenger to `SytaToClickListener`. The "Pk" name on the quit button is unclear to me. I still need to confirm that it performs the old quit behaviour through the status listener rather than something PK-specific. These listeners reach into the component through the static getters. `getOperateListener`, `getStatusListener`, `getSytaToAdapter` and `getCurrentSytaToInfo` now return the new types, so each listener has to be checked against those signatures. Whatever constructs this component and calls the old setter names also needs a look. The `setOpen(boolean mute)` parameter still means mute. I should check whether the SDK passes "open" with the same polarity, since the body treats true as muted.

Tests should pin down four things. First, `createSytaToView` returns null for a null info or a `sytaToType` other than 0 or 1, and otherwise reaches the anchor or audience path. Second, `setOpen` swaps the voice icon and shows the mute or cancel-mute toast. Third, `setTickListener` and `setCloseCallback` store what the static getters return. Fourth, the root layout and the container carry the `R.id` ids other code looks them up by. A render check on the audience tile margins would catch any mismatch between `DisplayUtils` and the old conversion.